A home-screen category row whose next page fails to load gets stuck. For example, the server may answer 404 because the category no longer exists. The failure is only logged, and the row keeps waiting, so it never fetches more items even when the user scrolls to its end again. After a failed page, the row should stop waiting and be able to ask for that page again.

Today, when CategoryRepository fails to load a category page, the error branch only calls sentryError and nothing else happens. A row that called onCloseToEnd is waiting for the category LiveData to emit the next page. Its loading flag probably clears only when that LiveData emits. Because the repository never emits after the error, the row stays loading for good and ignores later scrolls to its end. One option is to give the rows a separate error signal. The repository already keeps the category LiveData in its categories map, though, so the simplest route is to post the current value again, unchanged, when the page load fails. Observers get an emission, the rows stop waiting, and the data they show is unchanged. If the map holds no LiveData for the id, or the LiveData has no value, there is nothing to post, so both lookups are null-safe and the case is skipped. I still need to check that the row's observer clears loading on any emission, not only when the item list grows.

The test should cover the 404 case. It puts a HomeModuleCategoryPaged for a category id the server no longer has into app.categoryRepo.categories and builds a CategoryModuleUI for it. It then calls onCloseToEnd and waits with settle until row.loading is false. Without the fix, that wait never succeeds.